When an animated project with a dispersion effect is exported, for example saved as a GIF from the Recent tab, the result does not match the editor. On low-memory devices with no segment mask, the export can get no usable mask at all. The editor instead falls back to the user's own picture as the mask. The user's dispersion settings (direction, shape) should carry into the export exactly as previewed. Exported GIFs should look like what the user saw, whatever the device's memory.

Both export paths in ProjectAnimate work the same way. When the template's animateItem has a dispersionBean, they call DispersionExporter.exportDispersion with the user layer bitmap and rely on its callback to set the static DispersionExporter.exportPath. If no segment mask can be made, as on a low-memory device, that path is probably never set, or is left over from an earlier export. The editor uses the user picture as the mask in that case. So my fix is to set exportPath to project.getUserLayerImagePath() before calling exportDispersion. A successful callback then overwrites it with the real mask, and a missing one leaves the editor's fallback in place. I make this change in both places, because the two methods duplicate the logic.

Next, the clone. Today the user's dispersionInfo is applied only when itemTemp.dispersionBean is non-null, and the comment says a template without its own dispersion exports without one. That matched an editor that gave every template a default "none" dispersion. I am removing that default in PriviViaActivity, so dispersionInfo should now only be recorded for templates that have a dispersionBean. I drop the extra guard and state the assumption in the comment: the clone's dispersionBean must be non-null, and direction must hold at least two values. I still need to check whether projects saved before this can carry dispersionInfo on a template with no dispersionBean. Those would now reach itemTemp.dispersionBean with it null.

Related work belongs with this. Shape images must be copied from assets into Dispersion.getShapeDir() so getShapePath resolves. Layer images must survive serialization so a reopened project keeps its pictures. Tests should cover reopening an animate project from the Recent tab with all its layers. They should also cover a GIF save from the Recent tab that reaches a result, including the case with no segment mask.